When a view moves along a circular path (rotated around a centre by an angle at some radius), its computed velocity or offset is wrong unless the radius is exactly 1. The offsets should match how the rotated position actually changes, so that velocity-driven behaviour on circular motion is correct.

In the rotated branch, the angle is taken from newY. The position is the centre (movementX, movementY) plus radius times sin of that angle in X, and minus radius times cos of it in Y. The offsets offsetX and offsetY are then built from dendX/dendY plus dx and dy, rotated by that angle. dy is probably the rate of change of the angle, since the angle occupies the Y slot. The linear speed along a circle is the radius times the angular rate, but the current expressions use dy without the radius. With any radius other than 1, the tangential part of the offset is off by a factor of the radius.

I'll scale only the dy terms by radius in both offsetX and offsetY. The dx terms stay as they are, because dx is probably a change along the radial direction and needs no such factor. I'm changing this formula rather than, say, rescaling dy where it is produced, because other branches likely use dy unscaled. One edge case: with a zero radius, the angular rate no longer moves the point, which is the expected result. A test should set a non-unit radius and a non-zero dy, then compare offsetX and offsetY against a finite-difference estimate of the rotated position.